The push command handler still works through the old helpers: the service resolver, the assist push manager, the pending message record and its store calls, the reconnect manager, the old scheduler wake-up, the old packet types and the connection accessor. The rest of the core has moved to a consolidated service context, a new message event type, a state manager and the shared scheduler. Until the handler follows, it does not build against the current core. The handler should keep its exact behaviour (service lookup, message caching and resending, silent time, reconnect state, the report task) on the current APIs.

Today the handler reaches into several older pieces. It gets the push service class through `ServiceResolver.holder.getInstance()` and the service key through `ServiceResolver.getServiceKey`. It caches outgoing messages as `PendingMessage` via `MessageStore.save`/`find`/`serialize`. It moves reconnect state through `ReconnectManager.update`, wakes the alarm scheduler with `Scheduler.getInstance().wakeUp()`, and builds its report work as a `BaseTask`. It writes the encoded service name with `StorageUtil.write`, and it checks `CryptoHelper.isAvailable()` before reconnecting. On the disconnect and silent-time paths it calls `AssistPushManager`. The core around it has been consolidated, so every one of these call sites has to move together. Nothing about the behaviour is meant to change.

The service lookup is the part with the most substance. `PushContext` now owns it: `componentHolder.get()` returns the single instance. `getServiceClass` scans the app's declared services for one whose name starts with the SDK's package, loads it and keeps it in a volatile field. The static `getTag` returns that service's process name, or an empty string when there is none. I switch the three lookups and the key lookup to these. I keep the bare `PushContext.componentHolder.get()` statement before `getTag` so the sequence matches the old one, even though it has no effect now. One thing needs a look: `getServiceClass` returns null when no matching service is declared. The places that call `.getName()` on the result directly probably need checking against how the old resolver behaved.

For the message cache I swap `PendingMessage` for the new `PushEvent`, with the same constructor shape (id, content, type byte, return id). The calls become `addMessage`, `findById` and `toContentValues`. In `resendCachedMessages` the loop type changes and the retry bookkeeping stays as it is: bump `timestamp` and `retryCount` on the stored record, then hand `MessageStore$3` to `SchedulerHolder` to persist it. `PushActions` already stores its own upstream messages through `addMessage` with a `PushEvent`, so the handler ends up consistent with it.

On the connection side, `ConnectionManager` now exposes the connection through `getCache()`. That covers both the failure reset when a client, ping or push packet arrives and the reset plus refresh on a `ConnectionEvent`. `StateManager.setState(CANCEL_RECONNECT_DELAY)` takes over from `ReconnectManager`. The scheduler wake-up becomes `SchedulerHolder.getInstance().interruptDispatcher()`, the same call the new `ReconnectTask.setDelay` uses after requeuing, so only one scheduler is in play. The report task becomes an anonymous `Task` and keeps its `firstRun` field.

The packet-type log in dispatch checks `DataCommand` and `AckPacket` where it used to check `ServerPacket` and `ResponsePacket`. This only decides which packets get the process log line. I still need to confirm that those two are the direct replacements, so the same traffic is logged. `CryptoHelper.isInitialized` and `StorageUtil.writeBytesToFile` are renames, and I should confirm in those classes that the meaning has not shifted. The imports follow: the unused scheduler, resolver and old packet imports come out. Other callers of the old names in files I am not touching still need a look.

Tests should pin down several things. `getServiceClass` should return the declared SDK service and cache it. `getTag` should return its process name, or "" when none is declared. `resendCachedMessages` should find a cached event by id, increment `retryCount`, update `timestamp` and persist it. A `ConnectionEvent` should reset the cached connection and put the state manager into `CANCEL_RECONNECT_DELAY`. The silent-time command should still reach `AssistManager` with the same begin and end values. The report count should still stop scheduling the task once it passes 5.